Signing up with an e-mail address currently means filling in the long account form, with its required-field list, referral types, liability release and provinces. We want a short sign-up instead. First the user enters an e-mail, and we tell them right away if that address is already registered. If it is free, they give a name, password, optional gender and country, and a login is created for the studio's site. The user should stay on the same step after a rotation. The data-layer names this class uses have also been renamed, so its calls need to follow them.

Today CreateAccountViewDomain is driven only through CreateAccountListener and built with a SessionManager. It loads required fields, referral types, locations, the liability release, countries and provinces. It then saves a Client through a save request and pushes a User through the region API's updateUser. Nothing in it checks an e-mail address on its own or creates a bare login, and it keeps no record of which screen the user is on. The class also uses names that no longer match the data layer: AddOrUpdateClientRequest, ApiManager.getApi(), UserSession.getCurrentSession() and saveUser(), and the logging.core Logger. I will move these to ClientUpdateRequest, ApiManager.getInstance(), UserSession.getInstance() and setUser(), and util.log.Logger, without changing what those calls do.

I could route the short form through the existing field list and saveClient path. That would drag in everything the long form waits on. The comment near the liability load already warns that without a site the field list is never delivered. The short form needs none of that. It only needs the country list, which this class already fetches and maps. So I am adding a second constructor that takes a small view interface. It delegates to the existing one with the session manager from Application and a null CreateAccountListener, and it installs a WorldRegionListener that forwards countries to the view. A countries failure is reported as a create-account error. Province callbacks are ignored because the short form has no province field. The error handler in the long form's updateUser path already checks the listener for null. I still need to check that every other place touching listener does the same, because in this mode it is null.

The flow has two steps, checking the e-mail and then creating the account, kept as an enum whose name goes into the saved Bundle. On restore, a missing key leaves the default EMAIL_CHECK. The e-mail check calls the client service's checkUsername with the session token. A successful response means the name is taken. A 404 means it is free. Any other failure, including one with no network response, goes to onEmailCheckError. Account creation builds a User whose username and e-mail are both the address, and sends it with the site id. Both calls share one in-flight request field, so starting either one cancels whatever is still pending, and each callback clears the field before notifying the view.

Gender comes from a string array resource for display. The value sent is picked by position from a fixed list of Female, Male and None, and an out-of-range position gives null. E-mail validation accepts only a non-null address whose trimmed form matches Patterns.EMAIL_ADDRESS.

I am overriding onResume so that, once a region listener is set, countries are requested only if they are not loaded yet and no request is already running. This covers the first display and a return after a failed load without firing duplicate calls. I need to confirm that the base ViewDomain's onResume and its existing request cleanup still behave correctly with the extra request field.

Tests should pin the three outcomes of checkEmail: success, 404 and other errors. They should check that a second call cancels the first, and that saveState and restoreState round-trip both steps while an empty bundle keeps the default. They should cover getGender at -1, inside the range, and at the array length. They should check isValidEmail with null, with surrounding spaces and with a malformed address. Finally, they should verify that createAccount sends username and e-mail equal to the given address.